The date picker's month-wheel listener implements the wheel scroll-listener interface through single-letter names: an interface `g`, two methods both called `a`, and wheel calls `e()` and `a(int)`. Nobody can tell which callback fires at scroll start and which at scroll end. The listener should read in terms of scroll start and finish, current item and set item, to match the other dialog listeners.

DatePickerWheelListener implements `com.selrirex.wheel.g`. Its `a()` does nothing. Its `a(WheelView)` compares the wheel's `e()` to `calendar.get(2)`, which is the month. If the wheel's index is less than or equal to it, the day wheel goes to `calendar.get(5) - 1`, today's day as a zero-based index. Otherwise the day wheel goes to 0. Then `updateDays` is called with the year and month wheels' `e()`. The meaning only becomes clear by tracing the wheel library, so I am renaming to the readable scroll-listener API: `OnWheelScrollListener`, `onScrollingStarted`, `onScrollingFinished`, `getCurrentItem` and `setCurrentItem`.

This is a pure rename. The condition, the `-1` offset and the call order all stay exactly as they are, so behaviour must not change. The wheel interface and class get renamed together, so every implementer and caller across the dialogs has to move at the same time. That includes DateScrollListener and CityScrollListener2, or the build breaks. The raw `calendar.get(2)` and `get(5)` constants could become `Calendar.MONTH` and `DAY_OF_MONTH`, but I am keeping this change to names only. A test should check that a finished scroll on a month at or before the current one puts the day at today, and that a later month puts it at the first day.